In the pickup/drop-off widget, two local variables have names that mislead readers. The point fetched from the adapter and filled in from the selected address is called addressModel, but it is a PickupDropoffPoint. The set that tracks seen address ids during the uniqueness check is called adController. Rename both to say what they hold, so the selection and duplicate-check code is easier to read and review. Behaviour must stay exactly the same.

When an address is selected and the index is valid, the code takes the PickupDropoffPoint at that index from the adapter. It copies address, latitude, longitude and address id from selectedModel, clears the placeholder flag, and calls notifyDataSetChanged. That local is named addressModel, which reads like the selected model rather than the adapter row. In the uniqueness check, the loop over adapter.getItems() adds each non-zero address id to a HashSet and stops on a repeat. That set is named adController, which suggests a controller instead of a set of integers.

I'm renaming them to point and addressIds. I'm only renaming. I'm keeping the odd setter setPlasceHolder as it is, because renaming a method would reach into the model class and its other callers. Both variables are method locals, so nothing outside these blocks should need to change. A short check that point doesn't shadow another name in the first block is worth doing, since the later loop declares its own point in a separate scope. Behaviour stays identical, so the existing tests still apply. If a test is missing, one should confirm that duplicate non-zero address ids still set isUnique to false.